The player's model classes (episode and caption items, play URLs, playback speeds, error types) are spread over several unrelated packages, and different parts of the player import different copies of what should be one type. The setting data, the option and speed adapters, and the controllers no longer agree on which class they pass to each other. I want one shared set of player model types that every part uses, so the settings screens and controllers line up.

Right now PlayerSettingData imports EpisodeItem, PlaybackSpeed and PlayUrlInfo from a playback package. The adapters import model.*, and the controllers use app.player.model, playurl or playerror. The speed list is built from four PlaybackSpeed entries (0.5X, 1.0X, 1.5X, 2.0X), and getSpeeds hands it out. SelectableAdapter, though, now expects SpeedOption from player.model and reads getLabel(), so the setting data has to produce that same type. I'm switching the imports to player.model and building the four speeds as SpeedOption with the same labels and values. I'm not adding a converter between the old and new classes: it would only keep the duplicate types alive. I still need to check that SpeedOption has a (String, float) constructor.

The caption default entry needs care too. The shared EpisodeItem has id, title, language, url and itemIndex but no name field. Its doc says captions are described by language. So the "default" item inserted at index 0 now puts the dialog_default string in language, still with an empty id. It is still added only when captions is non-null and non-empty. LanguageAdapter and OptionAdapter probably display language for captions, and that still needs a look, or the default row shows blank. A test should pin down the four speed labels and values in order, and that a non-empty caption list gains a leading item with id "" and language set to the default string. It should also check that null and empty lists are left unchanged.